The calls that set up the soft-key labels for menus and dialogs are named as if they set a colour. Examples are `BattleUi.setRgb(1, 4, 2)` and `BattleScreen.setColorRgb(0, 100, 3)`, and the backing array is called `autoSkillIds`. Anyone reading the popup, trade or packet-handling code is misled about what these calls do. The names should say that the calls choose which soft keys are shown. Behaviour must stay exactly the same.

Today `BattleScreen.setColorRgb(r, g, b)` writes its three arguments, cast to byte, into `autoSkillIds[0..2]`. The method comment says 200 is stored as -56. Nothing about it is a colour, and nothing is an auto-skill id. The values are soft-key selectors. That is clear from where they are called: before `closeMenu()`, after `removeLayer(7)`, and when a list empties and the bar falls back to `(1, 100, 2)`. `BattleUi.setRgb` is called the same way from `PopupMenu`, `TradeScreen`, `MenuPanel` and both packet handlers, so it is probably the same kind of setter. A comment alone would leave every call site still reading "rgb". I'd rather rename the methods to `setSoftKeys` on both classes. I'll rename the field to `softKeys` and name the parameters `first`, `left` and `right`. What the first slot means is still unclear, so that name stays neutral.

This is a pure rename, so the byte casts and argument order stay as they are. The allocation in `init()` also stays, and the method must still not run before it. Every caller has to change together or the build breaks. Any code that reads `autoSkillIds` also needs a look, probably the code that draws the soft-key bar, and so does `BattleUi`'s own backing field. A test should pin down two things. First, `setSoftKeys(0, 100, 3)` stores 0, 100, 3 in that order. Second, an argument of 200 is still stored as -56.